MainActivityTest repeats the same Robolectric setup chain, building MainActivity and running it through setup before reading the instance, in at least four places. Anyone reading the tests has to re-parse that chain each time, and any future change to how the activity is launched in tests would need to be made everywhere. I want the launch step written once and shared, with no change in what any test checks.

Several tests start with Robolectric.buildActivity(MainActivity.class).setup().get(). These include launchLoadsTheBundledWebApp, shellIsDark and backGoesThroughHistoryThenToTheRootThenLeaves, plus the helper near the end that rewrites the APK, points the application's sourceDir at it and returns a WebView. Each copy does the same thing: create the activity, drive it through its lifecycle, and hand back the instance. The class already pulls one repeated step into a small static helper, webView(MainActivity), which reaches into getBridge().getWebView(). The launch chain is the obvious next candidate for the same treatment.

I'll add a private static launch() next to webView and use it at every call site, including the one that is wrapped in webView(...). The APK-rewriting helper has to keep its order: it sets sourceDir before it launches, so the call to launch() stays right after that assignment. A JUnit @Before that builds the activity would be the wrong fit, because that helper must adjust the environment before the activity exists, and some tests may not want an activity at all. A field initializer has the same problem. This is a pure refactor with no behaviour change, so no new test is needed. The existing assertions on the loaded URL, the background colour, the dark-mode flags and back navigation should all still pass unchanged. Any launch sites I haven't touched yet, probably in the unshown middle of the file, are worth a look too.